The conversation message adapter still refers to the voice playback engine and to the per-message "selectable" holder types by names that are being retired across the project. The two list adapters also use two differently named voice engine classes for the same job. Once those types are renamed and unified, this adapter will no longer build. I want it to reference the current type names so the project compiles again. Behaviour must stay exactly the same: voice playback, the event handler hand-off, and selection and forward callbacks for every message row, whether the row is newly created or recycled.

Right now the constructor creates a VoicePlayEngine, stores it in playVoiceEngine, and immediately casts the field back so it can call setAdapter(this). setEventHandler casts the same field again to pass the handler along through setHandler. The collection list adapter does the same thing with a class named VoicePlayerEngine. So two adapters depend on two engine types that do one job. I am moving both to a single shared controller type. In this adapter that means changing the construction and both casts. I leave the field declaration and its comments as they are, apart from updating the class name the comment mentions.

The larger part of the work is in getView. It declares a long run of locals typed as Selectable interfaces or holder classes, such as ReceiveTextSelectable, SendImageSelectable, SendCombineForwardViewHolder and ReceiveGraphSelectable. During bind it casts each concrete view holder to one of these so it can attach a SelectedListener that captures the position. Those types now go by their new holder names, so every declaration and every cast that uses them has to follow. I am keeping the local variable names, for example receiveTextSelectable and sendCombineForwardViewHolder. Renaming them would add noise across hundreds of lines and change nothing at runtime.

One option is to keep the old names as thin aliases, either subclasses or interfaces extending the new types, so this file would not need to change. I am not doing that. It would leave two names for each concept, and the voice engine would still exist twice. Another option is to drop the casts by typing playVoiceEngine as the concrete controller. That is a reasonable cleanup but goes further than a rename. The existing comment also says the cast in setEventHandler relies on this assignment, so I am leaving the cast pattern in place.

These are runtime casts, so the compiler will not catch every mistake. Cases 24 and 25 take a holder from messageInterceptor.getSendCombineForwardHolder and getReceiveCombineForwardHolder when a row is created, and from root.getTag() when it is recycled. Both paths must now return instances of the renamed combine-forward types. Otherwise the row throws a ClassCastException on first display or on reuse. I still need to check the interceptor and the code that calls setTag. A few of the new names are hard to match to their variables. The send-plugin local now has a type with "Incoming" in its name, and the receive-text one has a type with "From" in its name. I need to confirm that the concrete send and receive holders really are those types, or implement them, and that the send/receive split has not been swapped by accident.

Other code also needs updating. The collection list adapter needs the same engine change in its constructor and in setVoiceHandler. The renamed holder classes and the interceptor's return types are changing in other files. Anything else that still imports the old Selectable or engine names has to move over too, or the build stays broken.

A test should bind at least one row of each affected message type twice, once fresh and once through the recycled getTag() path. It should confirm that no cast fails and that the SelectedListener reports the current position, not the one the holder was first built for. It should also confirm that after setEventHandler, the handler reaches the voice controller, and that the controller was given this adapter at construction.